MessageHandler, which turns incoming bridge messages into broadcasts, reaches into its model classes through single-letter members. BridgeEvent.lookup and PlayerState.lookup hold the lookup tables, tracks.a, b and c are the track groups, error.e and error.f are error fields, and Config.a is the config parser. This makes the dispatch logic hard to read and review. The handler should refer to these members by meaningful names that say what each one holds or does. Message handling must behave exactly as it does today.

Right now MessageHandler looks up the event type with BridgeEvent.lookup.get(eventName) and checks a player state with PlayerState.lookup.get(state). For case 10 it fills PlayerTracks by calling tracks.a.a, tracks.b.a and tracks.c.a with "video", "audio" and "text". In the error case it sets error.e from "code" and error.f from "programId". Case 23 builds the config through Config.a(metadata). None of these names tells a reader what it holds or does. The surrounding code already makes the meaning plain. The tables map an event name or a state value to a constant, the three track groups are video, audio and text, the parser reads selected tracks out of metadata, the fields are an error code and a detail string, and the config method parses JSON.

So I am renaming the members on the model classes and updating the call sites here: BY_NAME, BY_VALUE, video/audio/text with parseSelected, code/detail, and fromJson. I could wrap the cryptic members in helper methods inside the handler instead, but that leaves the bad names in the models, and other code such as BridgePlugin uses those models too. BridgePlugin already reads key.event instead of key.eventName, so BridgeEvent's members are being renamed in this same effort.

Every other user of these renamed members needs updating, and the compiler should flag any I miss. Behavior must not change. An unknown event still falls through to the raw-message path. A state with no entry in the lookup table still emits "Invalid player state: " + state. An error with "level" set to "fatal" still maps to 100 and anything else to 101. A test should pin these paths down, along with tracks and config still being put on the intent.